The simulator's source relies on bare numbers for meaning: 34 for an empty memory slot, 33 for a placeholder exit, 0–3 for the branch-prediction mode, and literal memory sizes that repeat the MAX_MEMOIRE value. This makes the code hard to read and easy to break when a value changes. Replace these magic numbers with named, self-explanatory references everywhere, without changing behaviour.

MemoireProgramme repeats the value 1024 as the default TailleMemoire, even though MAX_MEMOIRE already holds that number. Both the constructor loop and the reset loop fill every address with new Instruction(i, 34). Nothing at the call site says that 34 means an empty slot. The nearby comments even say "code 34", which only repeats the number. If the instruction table were ever renumbered, these call sites would silently break. So I set TailleMemoire from MAX_MEMOIRE and use Instruction.VIDE for the filler, then update the comments to match. The same cleanup applies elsewhere. MemoireDonnees has the same duplicated size. EtageLI uses 33 for the placeholder EXIT. EtageWRITEOP compares Prediction and Hypothese against raw integers. Systeme passes 1 as the command type.

The Instruction constants have to exist with exactly the old values, VIDE = 34 and EXIT = 33, and I still need to check that in Instruction. Otherwise behaviour shifts, because setLabels and modifieInstruction rely on every cell being non-null and holding the same default. A test should confirm that a freshly built or reset program memory holds MAX_MEMOIRE instructions whose codes equal the old default, and that CasesLabels entries are empty strings.